The view model definitions pass constructor arguments under mixed names. Some are short, like pushTokenUC, deleteAccUC, accountUC and notificationUC, and others are longer, like accountUseCase. The argument names should spell out which use case they are, for example getAccountUseCase and deactivateAccountUseCase, and follow one convention, so the wiring reads clearly.

MainViewModelDefinition builds MainViewModel with named arguments: userPreferences, pushTokenUC, deleteAccUC, accountUC and mobileKeyUC, each filled by scope.get(). The comment says resolution goes by the declared parameter type, so the names play no part in lookup. They matter only for reading the code and for compiling against the constructor. Renaming them to pushTokenUseCase, deactivateAccountUseCase, getAccountUseCase and mobileKeyUseCase means MainViewModel's constructor parameters must be renamed to match, or these named calls will not compile. deleteAccUC becoming deactivateAccountUseCase suggests the use case it receives probably deactivates rather than deletes. Its actual type still needs a check.

The same renaming applies in MainMenuViewModelDefinition (accountUseCase to getAccountUseCase, notificationUC to notificationUseCase), NotificationDetailsViewModelDefinition and NotificationsViewModelDefinition, including the comment there that names notificationUC. I also reword MainViewModelDefinition's comment so it no longer calls the argument names short. Types stay the same, so resolution should not change. A test that resolves each view model from the graph would confirm this.